Saving settings to the config file can silently lose them. The method deletes the original, then renames temp.ini over it without checking whether the rename worked. If the copy fails partway, the files are left open. A failed save should leave both files closed and be reported as a failed write.

Right now the method opens a FileOutputStream wrapped in a PrintStream for temp.ini and a RandomAccessFile on the config file. It copies records across, then closes both by hand. An IOException during the loop skips those close calls, so both handles leak. After the copy it calls fileIN.delete() and then fileOUT.renameTo(fileIN), and it ignores the boolean from renameTo. If the rename fails, the settings exist only in temp.ini, no config file is left, and the method still returns true.

I'll open both streams in a try-with-resources so they close however the copy ends. That does not change the rename, since temp.ini is already closed before renameTo runs. I'll keep the delete-then-rename order, but a false return from renameTo will throw an IOException so the existing catch treats it as a failed write. A test should force the rename to fail and check that the method does not return true. Another should force a read error mid-copy and check that neither file stays open.